The loop in ScannerRichieste that gathers the details of each request before it goes into the signing buffer uses throwaway names, obj for the incoming request row and param for the copy being built. That makes the hardest part of the class to follow, because it reads as if parameters were being assembled rather than a request being prepared for signature. Please rename these so the code says what they hold. While there, drop the needless String casts on attachment paths in the download helper. The behaviour must stay exactly the same; this is purely a readability cleanup.

Today the loop over richieste takes each Object[] row as obj and builds a parallel Object[] called param of the same length. It copies slots 0 to 4 and 6 to 12 as strings. Slot 5 holds the attachment list, and the code fills it in one of two ways. When obj[2] is not "S", it builds local paths under pathCOa plus obj[7]. When obj[2] is "S", it calls download_file with obj[7], obj[4], obj[0] and the cast list. param is added to ricFirmare only if nonTrovato is still zero. Nothing here is broken. The trouble is that "obj" and "param" tell a reader nothing, and "param" suggests method arguments rather than a request record meant for signing.

I will rename obj to richiesta, since it is one entry of richieste, and param to ricDaFirmare, since it is the request in the shape that goes into ricFirmare. These names match the Italian vocabulary the class already uses (richieste, ricFirmare, pathRic), so they fit better than English names would. I considered giving names to the individual indices, for example constants for slot 7 as the request folder, but that adds new identifiers and means guessing at the meaning of every column. It also lies outside a rename, so I am leaving the index accesses as they are.

The rename has to be complete within the loop body. That covers the twelve string copies and the obj[2] test against "S". It covers the pathRic construction from obj[7], the unchecked cast of obj[5] into allegati, the download_file call, both assignments to slot 5 and the final add to ricFirmare. If I miss even one, it will either fail to compile or, worse, still refer to a stale name somewhere else. The loop index i and the inner variables noter, nonTrovato, allegati and ret keep their names. No other method uses these locals, so nothing outside the loop needs to change.

In the download method the attachment list is an ArrayList<String[]>, so allegati.get(i)[0] is already a String. The explicit (String) casts before building File objects are redundant. I will remove them from both the files[i] and localFiles[i] lines. The filter on allegati.get(i)[1] equal to "S" stays untouched.

I checked the edge cases to confirm behaviour really is identical. Slot 5 is still skipped in the string copy and set separately on both branches. A null in any copied slot would still throw on toString, exactly as before. Since allegati is typed as ArrayList<String[]>, dropping the casts cannot change any runtime type. The @SuppressWarnings("unchecked") annotations stay, because the casts from Object to ArrayList<String[]> remain.

There is no new logic to test. A regression check should run the scanner over one request with flag "S" and one without. It should confirm that the rows pushed into ricFirmare have the same twelve string fields and the same slot-5 lists of local path and flag pairs as before. It should also confirm that a request whose download returns an empty list is still left out.